The AppState fields that hold the newest app version found by the update check are called lastHeartbeat and lastCarLabel. Those names suggest heartbeat and vehicle data, so the update logic is hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

AppState.lastHeartbeat is a long that starts at -1. NewVersionUpdateService sets it to the parsed server versionName with "v" stripped, or to -2 when the check fails, and resets it to -1 when a check starts. VersionCheckTask checks it against -1L to decide whether to query, and compares it with savedVersion to decide whether to offer an update. lastCarLabel holds the raw versionName string. Neither field relates to heartbeats or car labels, so the names mislead. I am renaming them to latestVersion and latestVersionName rather than adding new fields next to them, because a duplicate would have to be kept in sync. The sentinel values -1 and -2, and the reset that clears both fields together with queryCount, stay exactly as they are.

Every reader and writer has to be updated in the same change: the reset block in AppState, every site in NewVersionUpdateService, and the comparisons in VersionCheckTask. I still need to search the rest of the project for other uses of the old names, because anything missed will break the build. Since this is a rename only, a test should confirm three things: the reset sets latestVersion back to -1 and latestVersionName to null, a versionName like "v12" gives 12, and a parse failure leaves -2.